TabFragmentAdapter cannot be built or read as it stands. It imports BaseFragment from a package that no longer holds it, and it calls single-letter FragmentManager and transaction methods whose meaning is unclear. Switching tabs and adding or removing fragments must keep working as it does today.

The adapter pages over a fragment list that can be replaced in place. In destroyItem, a fragment still in the list goes through the normal super call. A fragment that has been dropped is removed directly from the manager, unless the manager reports that state is already saved. In instantiateItem, when the fragment found differs from the one the list now holds, the new one is added to the container view's id and committed. These calls go through opaque names (k(), a(), q(), b(), h()) that do not say what they do. I read them as isStateSaved, beginTransaction, remove, add and commit, because the surrounding logic only makes sense with those meanings.

I am keeping plain commit and the early return on saved state, so behaviour stays the same. Other names are out of scope. BaseFragment moves to com.prisario.music.activity.base, and other places that import it probably need the same update. A test should drop a fragment from the list and check that it leaves the manager, check that nothing is committed after state is saved, and check that a replacement fragment is attached to the container.